ChartType still talks to the old database-layer reader: its shared data source, the collector kinds it compares against, the field keys it matches columns by, and the query exception and report type it uses. The surrounding UI code (ChartColumn, the custom Top-N dialog) now works with the query-layer table definitions, table names and metrics. ChartType needs to use the same query-layer types so the charts keep building and running. Flow/counter/service classification, result fetching and column lookup should behave as they do today.

Today ChartType holds one static CounterReader, installed through setDataSource and shared by every constant. getTotal asks that reader for a total for the chart's query. getKind and isFlowBased ask it for the query's Collector2. isFlowBased accepts flows and services, isCountersOrFlows accepts counters and flows, and isServiceBased accepts serviceCounters and services. fetchResult passes column.getFieldKey() into runQuery. findField takes a FieldKey and compares it by identity against the key columns first, then the value columns. QueryException and ReportType come from the filter package.

The need comes from the types around this enum. ChartColumn now stores a Metric and exposes it only through getUnitType, so getFieldKey no longer exists. The custom Top-N dialog takes a TableDefinitions and a TableName and reads key fields from it. QueryException and ReportType are expected from the query2 package. If ChartType stays on the old types, it no longer lines up with its callers or with ChartColumn.

I'm replacing the types in place rather than wrapping a CounterReader in an adapter. The rest of the UI is already moving, so an adapter would only keep the old reader alive. The data source stays static with the same setDataSource shape. Only its type changes to TableDefinitions, and the kind lookup goes through getQueryTable and returns TableName. The three classification methods keep their exact constant pairs, now taken from TableName, so flow, counter and service charts sort the same way. For getTotal, the nearest query on TableDefinitions I'm reaching for is getQueryTimeDelay. Its name does not obviously mean a total, so I still need to confirm what it returns before relying on the mapping. runQuery now receives the column's Metric in place of the field key, with the ignoreSynops and invertAddresses flags passed through unchanged.

findField now takes a Metric, and it still compares by identity and still returns null when nothing matches. Several columns share one metric: frames and packets share Metric.frames; bytes and bytesTotal share Metric.bytes; count, pages and events share Metric.count; and utilization and cpuUtil share Metric.utilization. So a lookup returns the first matching column, key fields before value fields, not necessarily the one the caller meant. That matches how lookup by field key already worked and is not something to change here. The query methods still fail if setDataSource has not been called.

Whoever calls setDataSource must now pass a TableDefinitions. Code that catches this enum's QueryException has to use the query2 one, and the imports move with it. Tests should pin down the following:
- isFlowBased is true for flows and services only.
- isCountersOrFlows and isServiceBased match their two tables each.
- getKind returns what getQueryTable reports.
- fetchResult passes the column's metric and both flags through.
- findField prefers key fields and returns null on a miss.